The pickup-location list screen no longer fits the shared UI helpers it depends on. The common dialog helpers now take differently named parameters, and the list adapter is now given its data through setter calls instead of assigned properties. Other screens, such as the cart, wishlist edit and withdraw flows, are being brought in line at the same time. This screen needs the same treatment so that it compiles again and behaves exactly as before. That covers the delete confirmation, the "all regions" notice popup, and how banners and locations reach the list.

Right now LocationListFragment calls showDialog with descriptionText, cancelText, confirmText and confirmAction. It calls showConfirmDialog with titleText, descriptionText and confirmAction. It writes adapter.banners and adapter.locations directly from the flow collectors. The showDialog calls across the app have converged on negativeButton, positiveButton and positiveFunction. The cart, wishlist and withdraw screens are moving to those same names. The old keyword arguments probably no longer match any signature, so this file fails to build until it follows suit.

For showDialog I map each old argument to its counterpart. The Korean strings, the call to deleteAfterConfirm(fragment, item) and childFragmentManager all stay the same. For showConfirmDialog the names are less obvious: the title becomes title, the text becomes description, and the callback becomes action, not positiveFunction. I should check that helper's signature rather than assume it matches showDialog. Setting the text under the wrong name would build and still show the wrong text, or none at all.

The adapter now exposes setBanners and setLocations in place of writable properties. The collectLatest on banners and the Resource.Success branch both switch to those calls. The shimmer stop and visibility handling stay where they are. It is worth a look whether these setters trigger a list refresh the way the old property setters did. If they don't, the list could stay stale after data arrives.

To verify, a test should confirm three things. Tapping delete shows the prompt with 취소 and 삭제, and confirming still deletes the item. The popup still calls setShowLocationPopup on confirm. Loaded locations and banners still appear in the list.